The long-press menu on the launcher's home screen is built through an unrelated networking helper and does not enforce one menu at a time. I want a proper long-press menu where opening a new one closes any open one, and tapping a row closes the menu before running its item.

Today the swipe gesture detector builds its menu with NetworkUtils.createLongPressMenu, and the card item binding calls NetworkUtils.recordClick on each tap once click data is bound. A networking class is the wrong home for menu creation and click bookkeeping. I'm replacing it with a dedicated LongPressMenu in a menu package. It extends PopupWindow, keeps a weak reference to whichever menu is current, dismisses that one when another shows, and offers dismissCurrent. In the detector I just call LongPressMenu.create(this) and keep setItems with the two SettingsItem entries and show(binding.root, e). The getLauncherSettings import moves to CommonUtils2.Companion, which I need to confirm resolves for the other callers too.

Alongside this, CardItemBinding dismisses the current menu before the haptic tick and item invoke. CardItemModel moves to the ic package with icon and label properties. Tests should check that a row tap closes the menu and hands the row view to the item, that showing a second menu closes the first, and that dismissCurrent closes what remains.